The classes observer on the book screen adds a tab listener whose overridden methods are named `a`, `b` and `c` rather than TabLayout's callback names. Tab selection should reliably reach `fragment.handleTabSelected()`, so switching days on the book tab updates the screen.

Right now the anonymous TabLayout.OnTabSelectedListener in ClassesObserver overrides methods called `b`, `a` and `c`. It is unclear what these names refer to. `b` calls `fragment.handleTabSelected()`, and the other two return Unit. The Material interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so with the library's real signatures these overrides probably do not compile. Even if they did, they would not line up with the callbacks TabLayout actually fires.

The fix is to rename them to the interface's names and keep the same bodies. `onTabSelected` forwards to `handleTabSelected`, and reselect and unselect stay no-ops. Visibility still depends on `resource.data.size > 1`, and `showClasses` still runs afterward. I'll check whether other listeners in the project use the same letter names.

The listener is added on every success emission, so repeated loads probably stack listeners. That is unchanged here and worth a look. A test should select a tab and confirm `handleTabSelected` is invoked.